When a student books several time slots and one save fails (for example, the coach has just withdrawn that slot), the slots saved before the failure end up booked on the schedule but never recorded on the student. The student's reservations fall out of step with the schedules, and the toast still reports plain success. Partial bookings should be kept on the student, and the toast should say that some bookings failed.

Right now the commit loop calls post.save() for each entry in tempSchedules without catching anything. An AVException escapes the loop, and per the existing comment, the later schedules and the Student record are then never saved. successCount still counts the schedules already saved, and the UI runnable always formats the success string with it. So the schedules that did save list the student in reservedStudents, while the student's myReservation never gets them. I'll catch the AVException around each save, print it and break. After the break the flow goes on to save the Student with the ids already added to getMyReservation(). I prefer this to carrying on past the failure, because a failure probably means the data is stale and the user should retry. The id is still put into reservedStudents before a save that may fail, and I'm leaving that as it is.

For the toast, I'll compare successCount with tempSchedules.size(). If it is smaller, I'll format a failure string that still reports the count, and I'll add a comment explaining why. That string resource has to exist. The test should select two slots, delete one schedule before committing, and expect the partial-failure toast. It should also check that the student's stored myReservation includes the slot that saved.